The push and notification tests borrow their helpers (opening a started screen, reading a list row or a text, fetching the last started intent) from the support-and-notification test class, so one test class depends on another's statics. Each helper that reads a started intent also needs the particular activity that started it, and every test repeats small set-ups by hand, such as replacing "{base}" with the backend address or saving the default project after signing in. These helpers should be shared by all tests, so that each test reads as the user's steps and not as plumbing.

This push-jobs test statically imports `open`, `row`, `started` and `text` from SupportAndNotificationJobsTest. `started` takes an activity and returns the next intent that activity launched. Each call site therefore names the launching screen: `started(c.get())`, `started(list)`, `started(details)`, `started(view)`, `started(splash)`. The other test classes have their own versions of the same thing. FlatJobsTest calls `next(a)` and `next(home)`. StartAndAccountJobsTest and the old `signIn` in AppTestBase inline a loop that waits until `shadowOf(splash).getNextStartedActivity()` is not null. These are three spellings of one idea, and one of them makes a test class depend on a sibling test class.

I want a single no-argument `next()` on AppTestBase that waits for and returns the next started intent, whichever activity launched it. I also want `open`, `row` and `text` to move to the base, so every test class inherits them and the cross-class imports go away. I keep `URN` and `rows` imported from SupportAndNotificationJobsTest for now, since they are data and list helpers of that suite and not general plumbing. A no-argument form is simpler at the call site. It also fits flows like the gallery taps, where the test cares about what opens next and not about which screen object sent it. The other choice would be to keep the activity parameter and move it to the base. That still forces every caller to keep a handle on the launching screen for no benefit.

The risk with an app-wide `next()` is ordering. Intents have to be consumed in the order they were started, or a test can read a stale one. In the detail flow each tap is followed straight away by its own `next()`: the row press, then opening NotificationDetailsOne, then the gallery press. So each call should see exactly the intent that tap produced. The splash test needs care too. The splash screen starts FirstLoginActivity after the token fetch, so `next()` has to wait for it, as the old loop did, and not just poll once. Probably the base implementation waits with `waitUntil` the same way.

Two more repeated set-ups go to the base. `payload` rewrites "{base}" with `backend.url()` inline. A `base(String)` helper puts that substitution in one place, so any other test that builds URLs from seed data does it the same way. In the routing test, `signIn` is followed by a manual `PreferenceUtils.saveString(DEFAULT_PROJECT_ID, "2")`. A `signIn(urn, dob, projectId)` overload can save the default project as part of login. That keeps the routing test's setup to the one line it means. The test still relies on project "2" being the default when the push cases run, so the overload must save it before returning.

Other files have to follow. FlatJobsTest switches to `next()` and to a `guest()` helper in place of setting the token by hand. StartAndAccountJobsTest drops its inline loop. AppTestBase gains the imports these helpers need. SupportAndNotificationJobsTest probably no longer needs its own `open`, `row`, `started` and `text`, or it should defer to the base; that still needs a look so the two definitions don't clash. The `signIn(urn, dob)` two-argument form stays for callers that don't choose a project.

No behaviour of the app changes, so the existing assertions are the check. The activity class names for each routed push and each tap, the extras `project_id` and `project_name` on the gallery intents, the read-state and counter updates, and the device token saved after the splash should all still hold. If `next()` ever returns an earlier intent, the class-name assertions right after the first row press and the two gallery presses will catch it.